The bitmap loading task still casts its logging calls to `evm`, an opaque type name. Elsewhere in the app the same log-record type is being referred to under a readable name, and this file needs to follow. While `evm` remains here it is inconsistent with the rest of the logging code, harder to read, and may stop compiling once the other references move. The logging behaviour must stay exactly as it is: the same logger levels, log sites, line numbers, messages and format arguments.

In `BitmapLoadTask`, every log statement builds a record from `FileUtil.LOGGER.c()` or `PropertyEditorFragment.LOGGER.d()`. It casts each intermediate result to `evm`, then calls `g` (only in the `IOException` handler) to attach the caught exception, `h` to inject the log site, and `o` or `q` to emit the message. The name `evm` says nothing about what it is. The other call sites being updated, in `ErrorResultCallback`, `PermissionInitTask` and `PhotosLayerPresenter`, now cast the same builder chain to `LogRecord`, and `EarthActivity` imports `unnamed.LogRecord`. This file is one of the places still using the old name, and it would probably no longer resolve once the rest of the codebase uses `LogRecord`.

The fix is a pure rename of the cast type. I am keeping the casts instead of dropping them, because the chained methods return the generic builder type and the casts are what let `h`, `o` and `q` resolve. Removing them would be a bigger, riskier edit than this task calls for. The four statements keep their logger choice (`c()` versus `d()`), the class and method strings, and the line numbers 136, 138, 438 and 434. The message texts and the `%s` argument `path` also stay unchanged, as do the `return true` and `return false` results and the `finally` stream handling.

I still need to check whether this file needs an import for `LogRecord` or already sits in the same package. I also need to make sure no remaining reference to `evm` survives anywhere else. There is little to unit-test beyond compilation. A reasonable check is that both the null-stream path and the `IOException` path in the `FileUtil` logging still emit their messages, and that the abandoned-fragment and failed-import paths still log and return false.